Message timestamps built in buildMessageCoroutine come out wrong. Milliseconds are not zero-padded, so 5 ms is written ".5", which reads as half a second. The output also depends on the device locale. Timestamps should be standard ISO-8601 UTC with three-digit milliseconds, whatever the device locale.

Right now buildMessageCoroutine formats the current UTC time with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" and Locale.getDefault(). A single S gives the millisecond count with no padding. So 5 ms becomes ".5" and 50 ms becomes ".50". Anything that parses this as an ISO fraction reads those as 500 ms, which puts timestamps out of order. The default locale is a second problem: on some devices the formatter may write non-ASCII digits, which a server probably won't accept.

The fix is to use "SSS", which always gives three digits, so 5 ms is ".005", and to pin the locale to Locale.US. I'm keeping SimpleDateFormat and the UTC zone setting as they are, so the change stays small. A test should format fixed instants at 5, 50 and 500 ms and expect ".005", ".050" and ".500" with the trailing Z. It should repeat that under a default locale such as Arabic and check the digits are still ASCII.